The test helpers for faking API replies, the logged-in uid and tapping views live in the mine-screens helper class. Tests in other areas can't easily reuse them. They should move to the shared test support so every test suite uses one set. Each mine test should then use the shared helpers.

Right now some of the mine tests, including this collection test, statically import api, reply and uid from MineScreens, next to screen and shows. The sibling tests also pull tap from there. Several of them idle the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration...). The helpers for faking backend replies, setting the user and tapping views aren't specific to the mine screens, so I'm moving them into testsupport.Jobs, which these tests already use for await and app. Screen-specific helpers like screen, shows and tapPopup stay in MineScreens for now.

In this file that means swapping the three static imports so they point at testsupport.Jobs. The method bodies should compile unchanged, provided the moved api, reply and uid keep the same signatures. That still needs a look. Elsewhere, tap changes to take a view, with tapToOpen for taps that should return the started intent, and Jobs.idle replaces the hand-written looper idling. Existing assertions should keep passing unchanged. That is enough to show the move changes nothing in behaviour.